The free-style widget's shape adapter fails to build. It still imports AppEntry from the old `apps` package and reads fields that no longer exist: the adapter's `width`, `index` and `app.componentName` on FreeStyleAppInfo, and `component` on AppEntry. It needs to compile against the current shared model and base adapter, so its icons keep matching apps as before.

Right now getItem sizes each item as the smaller of one eighth of `this.width` and the app_icon_size dimension. It finds the FreeStyleAppInfo whose `index` equals the requested slot and takes its component from `info.app.componentName`. Then it searches `appEntries` for an AppEntry whose `component` equals that name. The AppEntry class now lives in `appinfo`. Its name field is `componentName`, and the new FreeStyleCircleLayout already uses `entry.componentName`. That same class reads `info.position` and `info.componentName` from FreeStyleAppInfo and uses the base adapter's `size`. ShapeTemplateAdapter2 is also moving from `cellSize` to `size`.

So this is a rename, not a redesign. I point the import at `appinfo.AppEntry` and use `size`, `position` and `componentName` in their places, leaving the matching loop and the size cap alone. I don't add a compatibility shim for the old names, because other adapters are moving to the shared fields too. The rest of getItem and the rest of the file still need a check for other stale names. A test should confirm that an entry with a matching component is found for a given position, and that the item width is still capped at app_icon_size.